The web widget lets a page loaded from a file URL reach other origins and read other local files. That is far broader than any widget needs. File pages should still load, but stay limited to their own origin. A test should confirm that neither kind of cross-access is allowed.

In WebWidget, the webview setup enables JavaScript and adds a JavaScript interface. It also turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. With those on, script in a file-scheme page can read any origin and any other file. The comment even calls this granting "all permissions to file access". Each call is wrapped in a try that swallows NoSuchMethodError, so older platforms without the method still work.

I plan to pass false to both setters and keep the try/catch wrappers. The setting in the block between them stays untouched. I also don't want to remove the calls and rely on platform defaults, because those defaults have changed across versions, and an explicit false is predictable. The comment should then say file access is granted but kept to its own origin. Local assets such as the stylesheet under ScriptHost.ROOT probably still load as resources, but that needs a look. WidgetsTest.web should read the view's WebSettings and assert that both getters return false.